The story-skills test switches the boost on by tapping the # key directly on the display. That never checks that the PC key a player actually uses works. README says F3 is the PC key for #. The test should turn the boost on the way a player at a keyboard would, so a broken mapping in the device profile gets caught.

Right now the boost step calls s.tapUntil(Story.HASH, ...). As far as I can tell, that feeds the # key code straight into the display, which goes around the emulator window's key handling altogether. So if the device profile maps F3 wrongly, or not at all, the test still passes. I want the F3 keypress to go through the window's key handler, which maps PC keys using the device profile. For that I'll add a helper to Phone. It waits for input, creates a SwingDeviceComponent, and sends it a KEY_PRESSED event and then a KEY_RELEASED event with a pause between them, the same timing the display tap already uses. One open question is whether a freshly created SwingDeviceComponent is wired to the running device. I should check that it reaches the same input handler.

A single press is enough, because # toggles the boost. A retry loop like tapUntil could press twice and turn it off again. So after the press I'll just wait until boosted reaches 1, with the same 2000 timeout. The test then checks what comes next: power drains to 80 or below, sparkInit is set, and lastShield shows the boost icon. I'll also update the doc comment to say the boost is switched on with F3 through the window's key handler.